In the fullscreen video handler of VideoBrowserPage, the window's decor view is held in a local variable that is used only once. Inline that single use so the handler reads more directly. This is a small readability cleanup that should change no behaviour.

Today onWebShowCustomView gets the activity's Window, stores window.getDecorView() in a local decorView, and then sets the fullscreen flag and requests landscape orientation. After that it calls decorView.setSystemUiVisibility(-1), hides the web view and shows the video container. The local exists only for that one call, so it adds a name without adding meaning. I want to call window.getDecorView().setSystemUiVisibility(-1) at the point of use. Should the decor view be fetched after setFlags and setRequestedOrientation rather than before? That probably makes no difference, because getDecorView returns the window's existing decor view once it exists.

The same single-use local appears in the fullscreen handler in hanwuliulanqi, and it gets the same treatment. This is part of a wider pass that inlines one-shot temporaries elsewhere, such as the arrays and gvs result in hanwu. Nothing else depends on decorView. A manual check should confirm that fullscreen playback still rotates to landscape and hides the system bars.